Callbacks such as SaveItemAction finish by returning `r2.o_2.a`, an opaque name for the "no result" value. Readers have to know what that means. Callbacks should return the standard Kotlin `Unit.INSTANCE` instead, so the intent is obvious and matches the rest of the codebase.

SaveItemAction's `c()` has two exits. The early one fires when `N2.g_2.l0` is true for the name state, and it sets `$savedState` to true. The normal one runs after it launches `SaveReminderWithId` on the view model's scope and calls `$onSaved.c()`. Both exits return `r2.o_2.a`. That value only stands for "nothing returned", and the name hides that. I replace both returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. I keep the method's `Object` return type and the `E2.a_2` interface, so callers still get an Object back.

This only works if `r2.o_2.a` is in fact the Kotlin Unit singleton. Otherwise any caller that compares against it by identity could behave differently, so that needs a check. The same swap has to go into every callback returning `r2.o_2.a`, including those that import `o_2` directly. After that I check that nothing still imports `o_2`. A test should confirm that both branches return `Unit.INSTANCE` and that the early exit still skips the save.